The chart code spells the "missing reading" marker as a raw number (-2147483648 here, and float literals in other chart fragments). That is hard to read and easy to mistype. The marker should be spelled the same clear way everywhere, with charts drawing exactly as they do now.

In HopeViewPerhourChartFragment, the yesterday and today loops compare each yesterdayChart and todayChart value against the literal -2147483648. A match adds an Entry at 0; anything else is plotted as its value cast to float. The comment already calls this the int minimum, so the literal is just Integer.MIN_VALUE written out. I will use the named constant in both loops so the intent is obvious and no digit can slip. The arrays are probably int, so the comparison stays exact and behaviour does not change.

The sibling fragments compare float arrays against -2.1474836E9f. They get the same constant. The int is widened to float there, and at that size it should equal the old float literal, but I still want to confirm that when I make the edit. Other charts that use this marker still need a search. A test should check that a MIN_VALUE reading becomes a 0 entry, and that a nearby real value, such as MIN_VALUE + 1 in the int case, is still plotted as itself.